When the client starts with TR-069 enabled, the result of the vdoortr process is handled badly. Every state other than 5 is reported as a door auth status. That includes states that only mean the sip video settings changed. Only the door platform login results should be reported that way, and a video-settings change should be applied to sip.

Right now the onResult callback from ProcessManager's startDefaultProcess does a simple split. State 5 triggers SipManager.sipLogin, and every other state goes to EventManager.sendOnDoorAuthStatus. The platform login produces results 1 or 3. After that the sip configuration download produces 5 when the sip account exists or has changed, and 6 when only its video settings changed. Under the current split, 6 is reported to listeners as though it were a door auth status, and the new video settings are never applied. Any other unexpected state also leaks out as an auth event.

I'll make the match explicit. States 1 and 3 go to sendOnDoorAuthStatus, 5 calls sipLogin, and 6 calls SipManager.setVideoRate. I'm deliberately not keeping a catch-all else, so unknown states are ignored and no longer surface as auth statuses. I'll update the comment to describe all four states. setVideoRate probably still needs checking, to confirm it exists and can run without a fresh login. For the test, I want to start a real TRServer, bind VdoorTRKit to it, start a client with needTr069 defaulted on, and assert that sip.status reports only "online". That shows the downloaded account logs in and no stray auth states interfere.